Several combiner callables still go through our own wrapper types, FutureUtil and ImmutableItemList, when they read completed futures and build immutable lists. We want them on the standard immutable list and future helpers so that results line up with the rest of the code base, and ConcatDocumentsCallable is part of that move.

Right now ConcatDocumentsCallable takes two futures that are already done and reads each with FutureUtil.getDone. It casts both results to ImmutableItemList, streams the two lists in order, concatenates them and collects with ImmutableCollectors.TO_LIST. The sibling callables (CollectFutureSetsCallable, SetDifferenceCallable, EntityListMerger) are moving to Futures.getDone and ImmutableList at the same time, and ArtistTracksLoader to Futures.transform and ImmutableList. Leaving this one on the wrapper types would split the code between two list types.

I'll read both futures with Futures.getDone and cast the results to ImmutableList. I'll collect with ImmutableCollectors.TO_IMMUTABLE_LIST, which ArtistTracksLoader already uses. Futures.getDone is probably declared to throw a checked exception, so call() needs throws Exception, the same as the siblings. Concat order has to stay as it is, with the first future's items before the second's. A test should check that order, that the result is an ImmutableList, and that it handles an empty input on either side.